When a station is playing through Android Auto and the stream delivers a new track title, the car's metadata update reloads the stream. The new track should show up in the car's display while the stream keeps playing without interruption. Reloading on every title change makes audio drop out or restart for listeners in the car each time a song changes. Tests should make sure a metadata change alone never reloads the stream, and that the favourite started at session launch is actually playing.

Right now the Auto session rebuilds a MediaItem to carry fresh metadata and hands it to the player with setMediaItem, and afterwards calls prepare. setMediaItem swaps out the whole playlist, so the player sees a new item and reopens the stream whenever the title changes. That is why each track change reloads playback. replaceMediaItem at currentMediaItemIndex should swap the item in place. If it treats the item as the same media, the metadata updates without the reload. I'm keeping the prepare call and the rule that playback resumes only when the state says it is playing, so a paused stream stays paused. The onDestroy comment is also out of date, and I'm cancelling the session scope there as well, so coroutines launched by the session end with it.

In the test I want to count the effect directly. I add a Player.Listener and count onMediaItemTransition calls. Then I start the session with one favourite and wait until the player's mediaMetadata.title becomes the stub's track, "Lena Morgen - Lichter". At that point the count should be exactly 1, from the station starting. A second transition would mean the metadata update replaced the item and restarted the stream. The listener has to be attached before startSession so it sees the first transition.

The existing favourite test waits on title and isPlaying together in one condition. I'll split that up: first wait for the favourite to be playing, then check the foreground template, then wait for the title by itself. That way the playing check can't pass on the title's timing, and a failure reports which of the two is missing.